CrossIcon still builds its two diagonals with Compose's PathBuilder, while the path helper used by the icons (RequestUtils.rectOf) is moving to the project's own path type. The cross icon needs to build on that same type like the other icons, so it keeps compiling and draws the same stroked, unclosed X as before.

Right now CrossIcon gets a PathBuilder from RequestUtils.rectOf(7.7144F, 16.2858F, 16.2858F, 7.7144F). It adds a moveTo and a lineTo for the second diagonal, then passes path.getNodes() to IconBuilders.addPath with stroke width 2. The same move is happening in DeleteIcon, SearchIcon and BillingSimpleCheckIcon, where rectOf's result is now held as a CompiledPath. That means CrossIcon's PathBuilder variable and its calls no longer fit, so I switch the import and the local type to CompiledPath. I could keep a Compose PathBuilder here and convert, but that would make this icon the odd one out.

The method names on CompiledPath are unclear, so I follow the mapping the sibling icons use. There, h is used where moveTo was and f where lineTo was, and the nodes come from the field a in place of getNodes(). The one edge case is closing the path: this X is meant to stay open, so I must not add the a() call that the filled icons use. The fill, the stroke colour and the other addPath arguments stay as they are. A test should check that the resulting node list is the rectOf start followed by one move to (7.7144, 7.7144) and one line to (16.2858, 16.2858), with no close node.